The hand-maintained view-binding classes, such as LSCommentActivity_ViewBinding, look up their views through a project-local ViewFinder helper in the binding package. ButterKnife, which these classes already use for Unbinder, provides the same lookup. We want every binding class to go through ButterKnife's own helper instead, so there is one lookup path and one error style for missing views across all modules.

Right now the LSCommentActivity_ViewBinding constructor assigns titleBarLayout, llTitleBar, content, recyclerView and commit by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the module depends on ButterKnife, yet the lookup goes through a separate helper. Other binding classes are inconsistent too. PosChoiceStoreActivity_ViewBinding calls ViewFinder.findRequiredViewAsType, while most others call findViewAsType. That leaves two method names in use, and I would still need to check whether they behave the same when a view is missing.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the argument list exactly as it is. The ids, description strings and target classes don't change, so only the lookup helper does. I'm choosing the library helper over renaming things inside ViewFinder because a private copy of ButterKnife's helper only drifts from it. It is an internal API, so its signature is tied to the ButterKnife version. I should confirm the one we pin exposes that four-argument form.

The same edit applies to every _ViewBinding class in the pos, decoration, comment and other modules. After that I need to check whether anything still imports binding.ViewFinder before deciding whether to delete it. A test should inflate each activity's layout and assert that every bound field is non-null. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.